Several activities wrap OkGo request builders in explicit casts to raw or parameterised Request, PostRequest or GetRequest before calling execute. These casts are noise and hide the builder's real type. The request chains should read as plain fluent calls and behave exactly as before.

In WaitOrderActivity the tmsShipping update call is written as a cast of OkGo.post(...).params(params) to the raw Request type, and then execute is called on it. That cast is the only reason the com.lzy.okgo.request.base.Request import is there. The params call on an OkGo builder probably already returns the concrete self type through its generic bound, so the cast adds nothing. Worse, casting to the raw base type drops the generic information. I'll remove the cast and write the chain directly. Once the cast is gone the import has no use, so it goes too.

The same pattern shows up in WaitAccountActivity, UpUnusualActivity, FinanceCheckActivity, ReuploadAcvitity and AddDriverActivity, and I'll clean those the same way. Where a cast fed a typed local, such as GetRequest<String> exists, I need to confirm that the builder's return type still assigns without it. The compiler settles that. Behaviour should not change: same URL, same params, same callback. The check that matters is that everything compiles and that each request still reaches its callback with the same parameters.